The view-state broadcaster for the identification screen (and its siblings for account status, deposit account and language) is written against base classes, fields and methods with unclear one- and two-letter names. Nobody can tell from these names what a call does, which replay strategy a command uses, or whether the class still matches the MVP library's contract. I want these classes to use the library's public view-state types and method names directly. Every command's tag, strategy and call order must behave exactly as today, so this is easier to read and maintain and carries no behavioural risk.

Today every view method in IdentificationViewBroadcaster does the same thing. It builds a command holding its arguments and takes the field b as a c_2 of IdentificationView. It calls viewCommands.a(command).a(viewCommands.a_3, command), then returns early if i() is true. Otherwise it loops over c, calling the view method on each element, and finishes with viewCommands.a(command).b(viewCommands.a_3, command). The class extends f.d.a.l.a. Each inner command extends f.d.a.l.b and passes a tag plus a strategy class to super, in most cases f.d.a.l.d.d_2 or f.d.a.l.d.b. Each overrides a(f_2) to cast back to IdentificationView and repeat the call. The logic is sound, but the names say nothing.

I read the pattern as the standard view-state flow. That flow asks the command's strategy to record the command before applying it, replays to attached views, then lets the strategy clean up after it has been applied. I map the base class to MvpViewState, b to mViewCommands typed as ViewCommands, and c to mViews. The two chained calls become beforeApply(command) and afterApply(command). a(f_2) becomes apply(MvpView). For strategies, d_2 becomes SingleStateStrategy and b becomes AddToEndStrategy. I keep ReplaceOnAddStrategy, which is our own class, imported and untouched. I write the i() guard out as mViews == null || mViews.isEmpty(). That is explicit, and it matches what I believe i() checks, but I want to confirm it against the base class before relying on it.

There is an alternative: keep the current base types and only rename locals, or wrap them in our own helper. I reject both. The chained a(...).a(a_3, ...) form exposes the strategy lookup and the state list at every call site, which is exactly the noise I want gone. A private wrapper would just add a layer of our own over a library that already exposes the clean names. Going straight to the library API also lets AccountStatusViewBroadcaster, AccountViewState and LanguageView share one vocabulary. They follow the identical pattern and have to change in the same pass. Other files using the same base types probably need the same treatment, and I need to search for them.

Order matters and must not move. beforeApply runs before the emptiness check, so a command is queued for later replay even when no view is attached. The early return skips both the loop and afterApply. An exception from any view also skips afterApply. I also leave every tag string as it is, because the strategies key on tags. That covers the misspelled "showTemporalyShutdownActivity", shared with AccountStatusViewBroadcaster, and the "showRequestUnknownError" tag used by both ShowRequestUnknownErrorCommand and ShowRequestUnknownErrorDetailCommand. Renaming any of them would change which queued commands replace or remove each other.

The class comments still mention i(), c, a() and the b(...) step. After the rename they point at names that no longer exist, so they probably want a follow-up pass to use the new ones. The inner classes stay non-static, and the casts in apply still throw ClassCastException for a non-IdentificationView, as now.

A test should attach a mock IdentificationView and check that each method reaches it with the same arguments. It should also call a method with no view attached, attach one afterwards, and check that the replay follows the expected strategy. An AddToEndStrategy command should be replayed in order, and a SingleStateStrategy command such as showResetPassword should leave only itself in the queue. Another useful case is a view that throws, to confirm the command stays queued as before. A compile check across all four classes catches any missed mapping.